The getMaterialsUseCase parameters now use the backend's naming (count id and uuid, language, warehouse code, provider code). The update-registry coroutine still calls it with the old argument names, so it no longer compiles. Bring the call in line so a registry update loads materials again.

In the non-loading branch, PerformUpdateRegistryCoroutine calls viewModel.inventoryRegistryUseCases.getMaterialsUseCase with named arguments inventoryUuid, registryUuidParam, locale, codeWarehouse and codeStockType. The use case has been reworked to take countId, countUuid, language, warehouseCode and providerCode, while user and codeCenter keep their names. Since every argument is named, Kotlin rejects the old call outright. I'll rename each argument and keep passing the same values: source.uuid for both ids, UserProperties.locale as language, source.codeWarehouse as warehouseCode, source.codeStockType as providerCode.

Mapping codeStockType onto providerCode is the one pairing I'm unsure of. The renamed parameter probably expects what the stock type field already holds, but I still need to check the use case and repository to confirm it. I keep named arguments rather than switching to positional ones, so a reordering can't silently swap the two uuid values. Other callers of getMaterialsUseCase probably need the same renaming. A test should verify that the use case receives source.uuid for both ids, and the warehouse and stock-type codes in the right slots, and that setIsLoading(false) still follows.